When a user picks a picture from the gallery while creating a forum post, the attachment path is worked out by hand-written cursor code. The same code is copied into the topic-creation screen. The two screens should share one path-resolution routine, so they behave the same and any fix only has to be made once.

In the gallery branch of ForumPostCreateGen's result handling, the code takes data.getData(), queries the content resolver for the MediaStore.Images.Media.DATA column, and reads img_path from the first row if that column index is non-negative. It closes the cursor in a finally block. ForumTopicCreateGen repeats this block almost line for line to set picPath. I want both screens to call a shared ImageUtil.retrievePath(this, null, data) and assign its result. The null data case in the post screen keeps its existing branch, which sets img_path to "".

The helper needs a close look before I rely on it. Today a null URI, a null cursor, an empty cursor or a missing column all leave img_path unchanged, with no exception. I need to confirm whether retrievePath can return null in those cases, because a null img_path may be handled differently downstream than an empty or unchanged value. The meaning of the null second argument is unclear to me and needs checking too. After this, the Uri, Cursor and MediaStore imports here are probably unused. A test should pass a content URI with a DATA column, a URI with no DATA column, and an intent whose getData() is null, and check the resulting path each time.